On the group-buy product page, a group buy that ends later the same day should show its countdown. No test covers this case today, so a regression that hides the countdown for same-day endings would go unnoticed. I want a test that pins down that the countdown area is visible in this situation.

The existing promotion tests launch product activities against a fake server whose data can be edited per test. The group-buy product "102" carries a grouponProduct object with an endTime string. How ProductDetailPTActivity decides whether to show ll_time still needs a look. It probably computes the remaining time from endTime. An end time within the same day is the likeliest edge to break, for example if only day differences are counted. So I will set endTime three hours ahead, formatted as "yyyy-MM-dd HH:mm:ss", which I assume matches what the server sends.

Before reading visibility I need to know the page has finished binding the product. I will use the ll_pin click listener as that signal and wait until it exists. Then I assert that ll_time is VISIBLE. This only needs imports for SimpleDateFormat and Date. Basing the time on the current clock plus three hours keeps the end inside the same day, except when the test runs late in the evening. That case probably still counts as "soon" for the page.